On the Favorites screen, when I open a saved article and quickly move to the next one, the lead image of the article I just left can arrive late and replace the new article's image. The wrong picture then stays on screen. The photo grid on the same screen also asks the web for a missing thumbnail every time a cell is redrawn, so scrolling repeats downloads that are already under way. Background image work also keeps running after the screen is closed. Each article should show only its own lead image, and thumbnails should be fetched without needless repeats.

The lead image for a saved article is loaded in a plain Thread. That thread builds the file name from mSelectedFavoriteArticleItem.get_content_id() and tags mArticlePhoto with the same call, but only when it runs. If the user presses next before the download finishes, the field already points at the next article. The late image gets saved under the wrong file name and tagged with the new article's id. Message 309 then treats it as current, probably because the handler compares the tag against the selected article. When the download fails and bm is null, mArticlePhoto keeps whatever bitmap it last held, and the new tag makes that stale bitmap look valid.

I will read the content id into a final local before starting the thread and use it for both the file name and the tag. A late result then carries the id of the article it belongs to and can be told apart from the current one. When no bitmap comes back, I will clear mArticlePhoto so an old image is never tagged with the new id. I could cancel the old thread on navigation instead, but the download is not interruptible as written, and tagging already exists for exactly this check. The article detail screen has the same null-bitmap gap and needs the same guard.

For the grid, getView calls getThumb(position, filename) whenever the thumbnail is not on the SD card. Every rebind therefore starts a new request. I will keep a HashSet of requested file names and fetch only when the name is newly added. The set is cleared when mFavoritePhotos is rebuilt, so a refreshed grid can try again. The cost is that a failed fetch is not retried until the next refill, which I accept. I will also call shutdownNow on mExecutorService in onDestroy, beside mOnDestroyTriggered. That way queued thumbnail work, which probably runs on that executor, stops with the activity. I should check that nothing submits to the executor after that point, since a rejected task would throw.

A test should serve the first article's lead image from a local socket that does not answer at once. It opens that article and presses next, then waits for the second article's image and remembers that bitmap. Only then does it let the slow response through, and it asserts that the ImageView still shows the same bitmap.